The flight-list sorting helpers have a problem: the round-trip first-leg screen has its own copies of the "sort by departure time" and "sort by price" routines. These copies duplicate the one-way versions almost line for line. Because the one-way helpers accept only the one-way screen's adapter, any fix or tweak to ordering or the selector label has to be made twice, and the two can drift apart. Both screens should share one sorting implementation that gives the same ordering and label text. Existing callers on both screens should keep working unchanged.

Today `domesticDirecte` and `domesticPriceSort` take an `ActivityLocationSingle.FlightInfoAdapter`. `domesticDirecte2` and `domesticPriceSort2` do the same job for an `ActivityLocationRoundFirst.FlightInfoAdapter`. Each copies `childList` into a temporary list and sorts it. The time sort compares `getFromDate().substring(11, 16)` through `CommonUtils.compareDateTime2`. The price sort compares the first cabin's first policy `getSettlement()`. When the flag is false the list is reversed. The label is set to 从早到晚/从晚到早 or 从低到高/从高到低, and the result goes to `addList`. The time-sort copy even carries a comment saying it works "as in domesticDirecte", so the duplication is deliberate but redundant.

The only reason for the second pair is the parameter type. The sorting helpers only ever call `addList` with a `List<AppFsFlightScheduled>`. If both nested `FlightInfoAdapter` classes extend the project's `BaseListAdapter<AppFsFlightScheduled>`, which I still need to confirm in each activity, the one-way helpers can take that base type. Then the round-trip variants become thin delegations. I also need to check that `addList` is declared on `BaseListAdapter` and not just on the subclasses. I also need to check that neither subclass overrides it in a way that the old direct call depended on. Java dispatch would still reach an override, so behaviour should hold either way.

An alternative is to delete `domesticDirecte2` and `domesticPriceSort2` and point their callers at the widened methods. That touches the activities and risks missing a call site. Keeping the `*2` signatures exactly as they are and delegating keeps every caller compiling and behaving the same. Widening the one-way methods to the base type is source-compatible for their existing callers, because a `FlightInfoAdapter` argument still fits. Removing the wrappers can come later.

Before delegating, I compare the bodies of the one-way methods against the copies. They need the same comparator logic, the same reversal on a false flag, the same label strings and the same `setText`/`addList` sequence. If they match, nothing changes for the round-trip screen. A difference would mean the round-trip screen was quietly relying on it. The comparators themselves stay untouched. Both return 1 for equal keys, which does not meet the comparator contract. The price one also assumes non-empty cabin and policy lists. Both issues now live in one place, which makes a later fix easier.

Beyond this utility, nothing should need editing, as long as the adapter hierarchy is as I expect. I add the `BaseListAdapter` import. The `ActivityLocationSingle` reference may still be needed elsewhere in the file, so I leave other imports alone until the compiler tells me otherwise.

A test should build a small list of `AppFsFlightScheduled` with distinct departure times and settlement prices. It should run each helper with both flag values against a stub of each adapter type. It should assert the order handed to `addList`, the label written to the `TextView`, and that the input `childList` itself stays unsorted. The checks for the `*2` entry points should match those for the one-way entry points exactly.